When there is more than one instance of the tab activity, the Wi-Fi prompt and the two alert dialogs can open on the wrong screen. They attach to whichever instance was created most recently, not to the one the method was called on. If that instance is in the background or already finished, the dialog shows up in the wrong place or fails to show. Each dialog should belong to the activity that asked for it.

Right now onCreate stores `this` in the static `activity` field, so the field always holds the most recently created GenericTabActivity. showAlertBoxForWIFI builds its CustomDialog.Builder from GenericTabActivity.getActivity(), and showAlertDialog and showAlertDialog2 call getActivity(). All three are instance methods, yet their dialogs are tied to the static instance, not the receiver. With two instances around, for example a subclass opened on top of another, a call on the older one puts its dialog on the newer window. A call after the newest one has been destroyed probably fails when the window token is gone. The fix is simply to pass `this` to the builder in all three methods. I don't want to change how the static field is assigned or remove getActivity, because other callers may still depend on it and that needs a separate look.

The comments need updating too. The onCreate note currently says getActivity and the dialog builders use the static field, and it should now mention only getActivity. The Wi-Fi method's note should say the dialog is built on this activity. A test should start two instances, call each dialog method on the first one, and check that the dialog's context is that first instance rather than the last one created.